The crosshair settings list builder no longer compiles. Its imports point at a coroutine scope, a motion type and a mutable state type under package paths that no longer resolve. The shared scope it holds is also not the type that the slider and control-content builders now take. The settings screen should build again and show the same entries as before: same order, same compact-mode, glow and dynamic conditions, same keys, and every item working against the same scope, repository, preferences and colour-mode state. Nothing the user sees should change.

Today this invoke fills a lazy list through repeated h_2.p calls. Each call wraps a content builder in f_2 with a fixed integer key. The builder passes this.coroutineScope along with the repository, preferences and colorModeState. The scope field is typed as a CoroutineScope imported from app.dispatch. MutableState comes from w0, and g4_2 comes from app.motion. Those paths no longer resolve, so the whole class fails to build. Nothing is wrong with the list logic itself.

The neighbouring builders already show the new layout. CoroutineScope lives in kotlinx.coroutines, MutableState in runtime, and g4_2 in t0. I will switch these three imports to match. I will leave d6.Unit, g1.f_2 and the x imports alone, because this file still uses them and I have no reason to move them here.

The second problem is the scope's type. The per-variant builders now import b7.w_2 and expect that as their scope parameter. That covers CrosshairControlContent in all its variants, including the flows-based last entry, and the integer-variant CrosshairSliders constructors. I have two ways to fix this. One is to retype the field to b7.w_2. The other is to cast at each call site that needs it.

Retyping the field would ripple outward. FloatingPanelRenderer, StyleSettingsRenderer, CrosshairPresetContent and the other CrosshairSliders overloads all still receive this.coroutineScope uncast, so they probably declare the kotlinx CoroutineScope. Changing the field would force changes on all of them and on whoever constructs this collector. FloatingPanelRenderer already settles this the other way: it keeps a CoroutineScope field and casts to b7.w_2 only where ConditionalInvoke needs it. So I will keep the field as CoroutineScope and cast at each call site that takes b7.w_2. That includes the contextProvider local, which is just the same scope under another name.

The cast has a real edge case. It is a downcast, so it only holds if the scope actually handed to this collector is a b7.w_2 at runtime. Otherwise the first settings render throws a ClassCastException instead of failing to compile. I still need to look at where the collector is constructed to confirm which scope object arrives. Besides the casts, nothing in the calls should move. The variant numbers for CrosshairControlContent stay as they are, and so do the slider variant order of 6 then 0 to 3. The f_2 keys stay, and so do the guards: variant 0 only when not compactMode, variant 1 also needing glowEnabled, variant 3 whenever dynamicEnabled is set, and variant 4 when not compactMode and z3 is false. Those keys probably identify list items, so altering one would reset that item's state.

A test should pin down that the list builds and runs with a real scope without a cast failure. It should also check entry count and order. The existing comment says 22 entries are unconditional, and 28 appear with compactMode false, multiMode true, glowEnabled true and dynamicEnabled true. Each gated entry should appear or vanish under its own condition, including variant 3 in compact mode. Finally, every slider and control item should receive the same scope instance as the uncast builders.